Pages in a view pager all fetch their data as soon as their views are built, even the ones the user never looks at, which wastes requests. Settings that screens already declare have no effect: turning off lazy loading, turning off load-more on a list that arrives whole, and retrying. Tapping a list's empty row does nothing. Off-screen pages should load only when they are shown, unless a screen opts out. Lists should honour their screen's load-more choice, and a tap on the empty row should try loading again.

Today NBIBaseFragment does a one-time setup the first time its view is created. It reads the arguments, calls initView, marks the view ready and calls onViewReady. Then, 300 ms later on the main thread, it always calls loadData, whether or not the fragment is visible. Several subclasses define isLazyLoad, isLazyLoadEnabled, needLazyLoad, isLoadMoreEnabled or onRetry as plain functions. Nothing calls them, because the base class does not declare them, so they do nothing. The list adapter `a` also does not ask its hosting screen anything. A tap on the empty row falls through its click handling with no effect.

I'll declare these as open hooks on the base class. Lazy loading is on by default and preload is off. When the delayed load fires, a lazy screen whose userVisibleHint is false records that a load is pending instead of loading. An override of setUserVisibleHint then runs the pending load once the page becomes visible. The hint defaults to true, so a fragment outside a pager still loads right away. Probably the same happens when a pager never sets the hint. Once the load has run, the pending flag is cleared, so later visibility changes do not reload.

The adapter gets a small Host interface with isLoadMoreEnabled and onRetry, and the base fragment implements it. When the adapter is attached, it finds its fragment from the RecyclerView. That lookup is wrapped so a list outside a fragment still works. If the host says no, load-more is turned off, and an empty-row tap asks the host to retry, which by default calls loadData. Every subclass function that matches a hook now needs the override keyword, or it will not compile. Tests should check that an off-screen page does not load until it is selected. They should check that an opted-out screen loads after the delay, and that a screen turning load-more off shows no load-more. Finally, an empty-row tap should trigger a reload.